The v2 planogram report presenter no longer matches the reworked report contract. The contract now describes metric details and summaries with new names: status details are "jaltara details", brand and scene summaries carry a metric name plus a list of brands or scenes, and events are generic. As a result the presenter does not compile against it. It needs to build the same status, scene, brand and filtered states as before, under the new names. It should also stop being exposed outside its module, since nothing there should construct it directly.

Today the presenter builds its view states with older argument names. For a status summary it passes the report's byStatus details as `report`. For scene and brand summaries it passes the report name as `reportTitle` and the mapped FilterItems as `reportList`. For the filtered state it passes the matched details as `report`. The contract now names the details type JaltaraDetails, and the ViewState constructors probably take `jaltaraDetails`, `metricName`, `scenes` and `brands` instead. So these calls no longer line up. The event handler also takes a raw TelranexEvent, while the event type is apparently generic now. That is why the parameter needs to become TelranexEvent<*>.

I'm keeping the logic exactly as it is and only renaming the named arguments to match. The scene mapping still stores sceneTypeId as a string, and the existing comment notes it is parsed back with toInt on selection. I'm not changing the id type here, because that would ripple into FilterItem and the selection path. The `!is VisitWidgetsReceivedEvent` check still works with a star-projected event. Making the class internal narrows its visibility. Its DI wiring and any tests that build it have to live in the same module, which still needs a check.

The ViewState definitions need a look to confirm the exact parameter names. Any other callers of TelranexEvent probably need the same star projection. A test should check that each FilterType produces the right ViewState subtype, that the metric name and item ids carry over, and that a filtered selection yields FilteredReport with the matching details.